On the bank transfer payment confirmation screen, loading the payment detail more than once leaves the earlier subscriptions and countdown timers running. Stale observers keep reacting to old results, and several timers tick at once, so the remaining-time display can jump or flicker between values. Only the most recent load and a single countdown should drive the screen.

Right now loadPaymentDetail calls viewModel.getPaymentDetail(paymentId) and observes the returned LiveData straight away, without keeping a reference to it. If getPaymentDetail hands back a fresh LiveData on each call, as it probably does, then every reload adds another observer tied to this activity's lifecycle, and none of them goes away until the activity is destroyed. Each one handles its own Loading state and success result. When a successful result arrives, the code builds a new CountDownTimer and assigns it to countDownTimer without cancelling the one already there. The old timer keeps calling onTick and writing to the same views, so two or more countdowns fight over the display.

The fix is to keep the current payment-detail LiveData in a field. Before observing a new one, I call removeObservers(this) on the old one. I type the field as LiveData<*> because the code only needs removeObservers from it. I also cancel any existing countDownTimer just before creating a new one. The null-safe calls cover the first load, where neither the field nor the timer exists yet.

I could have tried to reuse a single LiveData from the view model, but that would change ShopViewModel. This approach stays inside the activity. A test should reload the detail twice and check that only the latest observer fires and that only one timer updates the view.